The adapter that serves several lists by `viewType` extends `x0.B_2` and overrides methods named `a`, `g` and `h`, taking `x0.b0_2` holders. Its image loads start from `com.bumptech.glide.b_2`. These names are opaque: a reader cannot tell from the file that it is a RecyclerView adapter, which override counts items, which builds holders, or which binds them. The sibling adapters are being moved to the standard RecyclerView and Glide names at the same time. This adapter should read the same way, keep behaving exactly as it does now, and still compile.

Right now `MultiTypeAdapter` extends `B_2` and overrides three methods. `a()` returns the item count for whichever list `this.viewType` selects, with cases 4 to 6 always reporting 8. `g(b0_2, int)` binds a row by switching on `this.viewType` and casting `this.data` and the holder. `h(ViewGroup, int)` builds the holder, again switching on the adapter's own mode. Every image load goes through `com.bumptech.glide.b_2`, either as `.d(context)` or as `.b(activity).d(activity)`, followed by a request chain ending in `.H`. Why these names look the way they do is unclear. In practice `B_2` is the RecyclerView adapter base, `b0_2` is the view holder, and `b_2` is Glide's entry class.

The sibling adapters (`WallpaperAdapter`, `AppGridAdapter`, `PagesAdapter`) are switching to `androidx.recyclerview.widget.RecyclerView.Adapter` with the standard override names. This file has to move with them. If its base class became `RecyclerView.Adapter` while `a`, `g` and `h` kept their `@Override` annotations, it would fail to compile. The fix is to replace the two `x0` imports with `RecyclerView` and extend `RecyclerView.Adapter`. Then `a()` becomes `getItemCount()`, `g` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `h` becomes `onCreateViewHolder(ViewGroup, int)`, returning `RecyclerView.ViewHolder`. Each `com.bumptech.glide.b_2` call site becomes `com.bumptech.glide.Glide`. The `.d`, `.b`, `.p`, `.A`, `.H` chains and the transformation classes `x_2`, `t_2`, `C2.h_2` stay exactly as they are.

I'm keeping the raw `RecyclerView.Adapter` rather than a parameterised `Adapter<SomeHolder>`. The code itself argues for this: one instance may hold `AdViewHolder`, `IconViewHolder` or other holder types depending on `viewType`, so there is no single holder type to name. The bind method already casts by mode. Adding generics would push that cast somewhere else without making anything safer, and it would drift from the siblings, which also stay raw. I'm also not reworking the mode switch into separate adapters. This change is about names, not structure.

Edge cases are mostly about keeping behaviour identical. `getItemCount` must still return 8 for cases 4 to 6, because binding uses the position as a mode index, so positions 0 to 7 must stay valid. `onCreateViewHolder` still ignores its `viewType` parameter and switches on `this.viewType`. This file has no `getItemViewType` or `getItemId` override, so those keep the superclass defaults. The private helper that casts `this.data` to `ThemeCatalogAdapter` still relies on being reached only from the viewType 3 branch. The inline comment in the bind method still says the holder comes from "h". That reference goes stale after the rename, and I'll probably reword it to name `onCreateViewHolder`.

Other places need checking. Every class that extended `B_2` or took `b0_2` must move in the same pass, including the holder classes this file constructs. Those probably extend `b0_2` and need to become `RecyclerView.ViewHolder` subclasses, or the returns from `onCreateViewHolder` won't type-check. `HomeItemAdapter` changes its base and parameter types but keeps the name `g`, so it still needs a look. Callers that invoke `a()` or `g(...)` directly on these adapters, if any exist, would also break. Any remaining `com.bumptech.glide.b_2` references elsewhere need the same treatment.

For tests, the first bar is that the project compiles with `@Override` on the renamed methods. Beyond that, a test should build one instance per `viewType`. It should check that `getItemCount` matches the backing list for the list-backed modes and equals 8 for modes 4 to 6. It should also check that binding a holder produced by `onCreateViewHolder` for the same mode succeeds without a `ClassCastException`. A light check that the Glide call sites still load into the intended `ImageView` would cover the `Glide` rename.